The item DAO implementation for the t_ocr_record_item table declares its four write methods (insertOrUpdate, insertOrUpdateList, delete, deleteList) against a project-local unit type, common.UnitValue, instead of Kotlin's standard Unit. Kotlin callers of these suspend methods expect kotlin.Unit. The class should use the standard type, as its sibling record DAO and the DI providers are being brought onto standard Kotlin and Dagger types at the same time. The batching and transaction behaviour of each write must stay exactly as it is now.

Each of the four write methods in OcrRecordItemDao_Impl takes a Continuation<? super UnitValue>. It hands CoroutinesRoom.execute a Callable<UnitValue> with the write flag set to true. Inside, it opens a transaction and runs the insertion adapter's insert or the deletion adapter's handleMultiple on the array or list. It then marks the transaction successful and returns UnitValue.INSTANCE, with endTransaction in a finally block. The transaction logic is sound. Only the unit type is wrong.

A Kotlin suspend function that returns nothing is seen from Java as a method returning Object whose last parameter is a Continuation<? super kotlin.Unit>. Coroutine machinery on the Kotlin side expects the resumed value to be Unit.INSTANCE. It is unclear what common.UnitValue is. It is not kotlin.Unit, so these overrides probably do not line up with the Kotlin interface's suspend signatures. Even where they compile, the value handed back to a resumed coroutine is not the Unit its caller expects.

I could try to make UnitValue interchangeable with Unit, but Unit is a Kotlin object and cannot be subclassed or aliased from Java. Changing the Kotlin interface to speak UnitValue would be worse, because it would leak a non-standard type into every caller. The straightforward fix is to import kotlin.Unit and use it in each continuation bound, each Callable type argument, each call() return type and each returned INSTANCE. A comment in insertOrUpdate notes that read queries pass false to execute. Those and the write-transaction calls keep their arguments exactly as they are.

There is little room for behavioural edge cases, because only the type of the returned singleton changes. An insert that throws still skips setTransactionSuccessful, so endTransaction rolls the whole batch back. Deleting items that have no matching row still changes nothing and raises no error. Once nothing in this class refers to common.UnitValue, I still need to check whether anything else in the project uses it. If nothing does, removing it can be a separate step.

This should land together with matching edits elsewhere. OcrRecordDao_Impl carries the same pattern with a type named O0O0 and a constant OooO00o, whose meanings are unclear. Its insertOrUpdate and delete need the same move to kotlin.Unit and Unit.INSTANCE. The Dagger providers for the database, the record DAO and the item DAO use unclear annotation and interface names. They should move to DaggerGenerated, QualifierMetadata, ScopeMetadata("javax.inject.Singleton"), Factory and Preconditions.checkNotNullFromProvides, with their comments updated to name the real call. Keeping these in one change keeps the data layer consistent.

A test should call each of the four item DAO methods from a Kotlin coroutine against an in-memory database. It should confirm that each call completes normally and that the rows are written or removed as expected. It should also cover a batch that fails partway through insert and confirm that no items from that batch remain, so the rollback guarantee is pinned down alongside the type change. A compile of the Kotlin interface against this implementation already checks that the override signatures match.